The coroutine job that switches the timer screen in and out of fullscreen is hard to read. Its base class, its interface, its method names and the system-bar controller it uses all carry short, unclear names. Nobody can tell from the file that it is a suspend lambda, or which bar behaviour and visibility calls it makes. I want it written against the ordinary Kotlin coroutine and AndroidX window-insets API names so it can be reviewed and maintained. Runtime behaviour must stay the same: the keep-screen-on flag, hiding or showing the system bars, and swipe-to-reveal.

Right now the job extends c4.i_2 and implements j4.e_2. Its constructor takes an a4.d_2 continuation and passes arity 2 to super. In f it casts the first argument to t4.u_2 and calls h to build a fresh instance from the continuation and scope. It then runs m on that new instance with the unit value. m first calls n.d0.D on its argument. It reads the timer state to decide whether to add or clear window flag 128. After that it builds a bar controller. It wraps the decor view in an androidx.lifecycle.b0_2 holder, checks Build.VERSION.SDK_INT against 30, and picks either b3.v0_2 or b3.t0_2. It calls N on that controller, then z or O depending on fullscreen.

The shape is plainly a Kotlin suspend lambda, so the names map directly. The class becomes SuspendLambda implementing Function2. The continuation parameter becomes Continuation. f becomes invoke, h becomes create and m becomes invokeSuspend. The opening check in invokeSuspend becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. One detail needs care: create takes the value first and the continuation second, the reverse of h. invoke has to pass scope and then obj2 cast to Continuation. The comment about running on a fresh instance stays true and only needs the new method names.

For the bars, I could keep the explicit SDK branch and name the two implementation classes. But WindowInsetsControllerCompat's public constructor, taking the window and the decor view, already makes that same choice at SDK 30. It also builds the keyboard helper for the decor view that the lifecycle holder stands in for now. Going through the public constructor removes the hand-rolled branch, the holder and the Build import, and leaves one path to reason about. N becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. z and O become hide and show with WindowInsetsCompat.Type.systemBars(). The controller comment should then say that the switch now happens inside that constructor.

The edge cases I must keep intact are these. When fullscreen is true the bars are hidden, and when it is false they are shown, whatever the local variable is called. The behaviour is set before either call. The flag decision is still read on every run, so it follows whether a timer is active at that moment rather than the state at construction. The return value stays Unit on every path. The cast in invoke now targets CoroutineScope, so a caller passing something else would fail there. That matches the earlier cast to t4.u_2.

The same renaming is going on across the surrounding files: the screen content lambdas, the message list content and the helpers all move to Function2, MutableState, Modifier and the like. Whatever launches this job, probably in MainActivity, has to hand over a Continuation and a CoroutineScope under the new types. I still need to check that every constructor call site compiles against the new signature.

A test should pin down a few things. invoke should return Unit and run the body on a new instance built by create. With fullscreen true, the window's insets controller should get the swipe behaviour and then hide system bars. With fullscreen false, it should get the swipe behaviour and then show them. Flag 128 should be added or cleared according to whether a timer is active when the job runs. Checking the controller on API levels both below and at or above 30 would confirm the constructor's internal switch behaves like the old explicit branch.